If any screen is opened while the settings screen is on top of the task and is then left with the system back key, the dashboard's settings button stops opening settings. The button should keep working no matter what another screen saw when it was created. A launcher test should cover this sequence so it stays fixed.

In BaseActivity, isServiceFoundsetting is static, so every BaseActivity instance shares it. The task scan sets it to true when SettingActivity is the top activity, and only the app's own back and home buttons clear it. The system back key probably goes through a path that never clears it. So one screen's scan can leave the shared flag true after that screen is gone. The dashboard then probably reads that stale value when its settings button is clicked and does not start SettingActivity. I could make onBackPressed clear the flag too, but that only closes one exit path. Other exits, such as finishing or being destroyed, would still leak state between screens. Making the field an instance field matches what it means: what this screen's own scan found as it was created. I'm also rewriting the field's comment to say so.

In LauncherTest, I first click the dashboard's settings button to check the normal start. Then I fake a running task whose topActivity is SettingActivity through the ActivityManager shadow. I build MeAndMysergery, which is a BaseActivity, and call onBackPressed on it. After that I clear the tasks and click the dashboard's button again. The test must show that the next started activity is still SettingActivity. I still need to check that nothing else reads the flag as if it were shared across screens.